The adapters and activities pass bare integer literals where Android framework constants belong. They use 0 and 8 for view visibility, 0 and -1 for activity results, and 1 for layout orientation. That makes the code hard to read and leads to explanatory comments. The same calls should use the named framework constants, with no change in behaviour.

In SelectListAdapter's bind code, the company TextView is shown with setVisibility(0) when showCompany is true and hidden with setVisibility(8) otherwise. These literals are exactly View.VISIBLE and View.GONE, so writing them by name changes nothing at runtime. Readers will no longer have to remember the mapping, and it avoids the mistake of writing 4 (INVISIBLE) when GONE is meant. Both branches still set visibility, because holders are recycled. I leave the repeated findViewById lookups alone so the change stays purely cosmetic.

The same pattern shows up across the codebase. InspectionItemGroupAdapter stores visibility in a local that drives the divider line. DrawerMenuAdapter hides badges. The report list activities toggle progress bars, call setResult with 0 or -1, and build LinearLayoutManager with orientation 1. Each of these gets its framework constant: Activity.RESULT_OK, Activity.RESULT_CANCELED and RecyclerView.VERTICAL. The activities that use Activity need that import added, and comments that only translated the numbers can go. No new test is needed beyond confirming the build still compiles and the existing behaviour is unchanged.